The code in AutoBackupDialogFragment that requests storage permission, names weekly backups, and builds the list of existing backups is hard to follow. Its local names say nothing about what they hold: single letters, `file` and `file2`, `filenam`, and `outputText1`/`3`/`4`. Worse, `file2` means a file array in one branch and a per-backup map in another. Anyone reading or changing the backup list has to trace every variable to understand it. The code should read clearly, and the backup list, its keys and values, the backup file names and the permission request must all stay exactly as they are.

The backup-list builder has three nearly identical blocks, plus a fourth for the document tree. Each takes `.mtbz` files, builds a `HashMap<String, String>` with keys like "filename", "filesize", "lastmodifiedDate", "filedatetime", "filetime_milisec", "filePath" and "internal_storage_path", and adds it to `backupList`. The SAF block also adds "doc_uri". The logic works, but the names hide it. The listing from the default auto-backup path is called `file`, even though it is an array. The listing from `newPath` is called `file2`. In the `else` branch, `file2` is reused for the HashMap entry. The pieces of the display date are `outputText1`, `outputText3` and `outputText4`, which tells a reader nothing about which part is the day/month, the year or the time.

I want a purely mechanical rename with no change in behaviour. The `File` for the default path becomes `folder` and its listing becomes `files`. The `newPath` listing becomes `autoBackupFiles`. Every per-entry map becomes `map`. The date pieces become `dayMonth`, `shortYear` and `formattedTime`, which matches the existing comment describing the d/M/yy layout followed by two spaces and a 12-hour time. In `requestStoragePermission` the Intent becomes `intent`. In the weekly backup branch, the one-use `autoEndorsementName` alias goes away and `fileName` is built straight from `weekstring`. The result is the same string with the same leading space.

The code itself suggests a bigger step: pull the four copies of the map-building into one helper. I am not doing that here. The SAF block differs in the "true" flag, the extra "doc_uri", and a `filePath` that comes from `UriPathResolver`. The second block also checks `backupList.contains(map)` before adding, and the others do not. Merging them means deciding how to carry those differences, and that would mix a design change into what should be a risk-free readability pass. Keeping this to renames means a reviewer can confirm it line by line.

Where I need care is name clashes and shadowing. `files` must not collide with the existing `filename` local, and it does not. `folder`, `files` and `autoBackupFiles` live in separate branch scopes, so reusing `folder` and `files` in both branches of `if (uri == "")` is fine. The name `map` shadows the standard-library extension only by name. Nothing in these blocks calls `.map { }` on a collection, so resolution should be unaffected, though I will check that it still compiles cleanly. `intent` in a Fragment does not shadow a member the way it would inside an Activity. That is probably fine, but worth a glance at BaseFragment.

Nothing outside the function needs to change. The map keys and values stay byte-for-byte the same, so whatever reads `backupList` later, such as an adapter or the restore path, should see no difference. I still need to look at the consumers to be sure none depend on anything other than those keys. The request code 2297 and the permission array passed to `PermissionChecker` stay the same.

A test should fix the observable output so the rename can be seen to be neutral. It should check that each `.mtbz` file yields an entry with the same keys, that "filedatetime" is formatted as day/month/two-digit year, two spaces, and "hh.mm aa" time, and that "internal_storage_path" is "false" for file-path entries and "true" with a "doc_uri" for document-tree entries. It should also check that a file found in both the default path and `newPath` appears once in the first branch. Finally, a check that the weekly backup name still equals a space followed by `weekstring` covers the inlined alias.